In the stock management screen, the loading dialog can stay up forever if the data never arrives. The polling also keeps running after the user leaves the screen. The dialog should close by itself after a bounded wait, and polling should stop once the fragment's view is gone.

Right now a Runnable on progressHandler ticks every 1000 ms. Each tick re-shows LoadingDialog if it is hidden. When the data-received check passes, the Runnable removes its callbacks and schedules HideProgress 2 s later. Otherwise it reposts itself with no limit. If the data callback never fires, for example on a network failure, the loop re-shows the dialog forever. It also keeps running after the fragment's view is destroyed, so a dialog can pop up over some other screen.

I'll add two guards. At the start of each tick, I return if getView() is null, so a destroyed fragment stops the loop without touching the dialog. I'll also keep a counter captured by the anonymous Runnable. Java needs that to be an effectively final one-element int array. The tick reposts only while the counter, post-incremented, is below 10. After that it calls HideProgress and stops, which gives a bounded number of retries. Removing callbacks in onDestroyView would also cover the lifecycle case, but the null-view check keeps the fix inside this block.

A test should check three things. Data arriving early still closes the dialog 2 s later. No data hides the dialog after the retry cap. Detaching the view stops any further ShowProgress calls.